The media controller panel shows up in the wrong place. It should sit flush against the bottom edge of the video view it is anchored to. Instead it is offset from that edge and ignores where the anchor actually sits on screen, so the controls float detached from the video.

When the controller window is shown, the layout params take their width from anchorView and their height as WRAP_CONTENT. The y value is then set to anchorView.getHeight() minus p.height. But p.height is the WRAP_CONTENT constant and not a pixel height, so the subtraction gives a meaningless offset. The formula also never adds the anchor's screen position. anchorPos is in scope here and probably comes from getLocationOnScreen. So the panel lands at a y that ignores both where the anchor is and how tall the controls are.

To fix this, I measure decorView before computing y. The width is EXACTLY p.width, matching what the window will get, and the height is UNSPECIFIED so the controls report their natural height. Then y becomes anchorPos[1] plus the anchor height minus the measured height, which puts the panel's bottom on the anchor's bottom. I don't want to rely on getHeight() of the decor, because before the first layout it can be 0.

A test should check that the window's bottom equals the anchor's bottom on screen, including when the anchor is not at the top of the screen.